Several test classes (ShowMusicTest, ShowFlowTest, AdminCommandsTest, ParticipantTest) each carry their own identical private assertPrinted helper. The copies can drift apart and add boilerplate to each new test. The tests should share one definition without changing what any test checks.

Right now ShowMusicTest and three other test classes each declare a private static assertPrinted(String printed, String... lines). It loops over the expected lines and calls assertTrue on printed.contains(line), with a message that names the missing line and dumps the whole output. The copies are identical. All of these tests already build a ShowHarness, and the printed text probably comes from that harness's output-collecting method. So the harness is the natural home for this check. I prefer that over a separate assertions utility class, which would be one more file for a single method.

I'll make it package-private and static on ShowHarness, which then needs assertTrue imported. Each test class gets a static import of ShowHarness.assertPrinted, so call sites stay unchanged. In ShowMusicTest the existing assertTrue import should probably stay, since other assertions likely use it. That still needs a quick look in each class. No new test is needed. The existing tests compiling and passing unchanged is the check.